The mod's initializer creates several listeners (AI, pokeball hit, battle pre-check, player level limit) as named local variables that are used only once to call register(). In the AI block, a config comment also sits between creating the listener and registering it. Tidy this so each listener is created and registered in one place, with no change in behaviour.

Right now onInitialize builds a PokemonBossAIListener, PokemonBossPokeballHitListener, PokemonBossBattlePreCheckListener and PlayerLevelLimitListener. Each goes into its own local, and the local is used only for the next register() call. In the AI section it is worse: the comment about ConfigManager.initialize running at load time and the JSON config running per server start is wedged between the constructor and aiListener.register(), so the comment looks as if it describes the registration. I'll chain each constructor with register() on a single line. The AI comment then sits just above the 初始化配置管理器 comment and ConfigManager.initialize, which is what it talks about.

The execution order stays the same. The AI listener is still registered before ConfigManager.initialize(), and the other three keep their positions next to the cleanup and team listeners. None of the locals is read anywhere else in the method, so dropping them changes nothing. I won't touch the singleton getInstance() calls, because they follow a different pattern. No new test is needed. Existing startup behaviour, with every listener registered, should stay the same.